When a graffiti image is downloaded to a local save path, the code never checks the HTTP status. A 404 or 500 error page gets written to disk as if it were the image. Streams and the response are also leaked whenever a read or write throws. A failed download should be reported through the existing failure path, and everything opened during the download should always be released.

Right now the download calls call.execute().body().byteStream() directly and copies the bytes into a FileOutputStream through a BufferedInputStream in a 1024-byte loop. Only after the loop does it flush and close fos, bis and is. Two things go wrong. First, the Response itself is never closed, and its status is never looked at. A non-2xx reply gets streamed into savePath as though it were valid, and no error is signalled. Second, if reading or writing throws partway through, the manual close calls are skipped. The file handle and the connection both leak.

I'll wrap call.execute() in a try-with-resources on the Response. I'll throw an IOException carrying the response code when isSuccessful() is false. That lands in the existing catch (IOException e) block, which already prints the stack trace and reports the failure keyed by URL for ProgressManager listeners. Reusing that path means I don't need a separate error branch. The three streams go into a nested try-with-resources, so they are closed on both success and exception. The explicit flush and close calls inside the block are redundant now, but they are harmless, since closing twice is a no-op for these streams, so I'll leave them.

One edge case remains: on a non-2xx reply the file isn't created, but if a copy fails midway, a partial file may still sit at savePath. That probably needs a separate look. For tests, I'd pin down three things: a 404 from a mock server triggers the failure callback and no file is written; a 200 writes the exact bytes; and an IOException mid-stream still releases the response.